UserCardAdapter, and several sibling adapters, take and store their fragment manager as a type named `h_2`, and open dialogs through a method called `a()`. Both names are unclear. Callers should be able to pass the standard androidx `FragmentManager` directly, so the adapters are readable and work with ordinary activity and fragment code. Tapping a card should still open the card detail dialog.

Right now UserCardAdapter imports `androidx.fragment.app.h_2`, keeps it in the `fragmentManager` field, and takes it in the constructor. When a card is tapped on the path that shows details, it builds a CouponCardDetailDialog, sets the CustomDialogActivityTheme style, and calls `show(fragmentManager.a(), "dialog")`. I read `a()` as returning the transaction that `DialogFragment.show` expects, but the name does not say so. I am replacing the import, field and constructor parameter with `FragmentManager`, and the call with `beginTransaction()`, which is the standard way to get that transaction.

I could switch to the `show(FragmentManager, String)` overload instead, but keeping the transaction form is the smallest change and leaves the dialog flow as it is. The same swap applies to SharedCardAdapter, ShareCardAdapter, CardSelectionAdapter and FoodSafetyExpandableAdapter, and ShareLabelAdapter and StoreCardAdapter4, which neither store the fragment manager nor call `a()`, get only the import and constructor parameter change, so they stay consistent. The constructors now want a `FragmentManager`, and every caller that builds these adapters still needs a look to confirm it passes one. A test should check that tapping a card on the detail path opens CouponCardDetailDialog under the tag "dialog".